Several identifiers in the codebase are misspelled or say nothing about what they hold. In the file utilities, `delete` takes a parameter named `str1`, and `zip` takes one named `sourceDepacation`, which is neither a word nor a description of the source folder. The project's other files have similar names. These should be renamed to clear, correctly spelled names so the code reads honestly. Behaviour must not change.

In FileUtils, `delete(String str1)` builds a `File` from its argument and removes it depth-first, and `zip(String zipFile, String sourceDepacation)` passes its second argument to `createZipFileFromFolder` as the folder to archive. `str1` tells the reader nothing, and `sourceDepacation` looks like a garbled word. In the javadoc and IDE hints, both hide what the caller should pass. I'll rename them to `path` and `sourceFolder`. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The only in-body uses are the `new File(...)` call and the `createZipFileFromFolder` argument, and both follow the rename.

This is part of a broader naming cleanup. `sendReuest` becomes `sendRequest` in the client classes, `requestSatus` becomes `requestStatus`, the `vqc` locals in WS1000S become `bushchat`, and `requestIdInputStream` in ThreadProcessor becomes `requestIdOutputFile`. That last one is a public static field, so any other reference to it probably still needs checking across the project. Nothing about deletion, compression level or the 10485760L split length changes, so existing tests should pass unchanged. A compile check is the main guard.